The event loading code calls the query builder through single-letter methods such as y, u, s, q and r. A reader cannot tell which call filters, sorts, offsets, limits or fetches. The query code should read in terms of what it does, with every call site using the same readable names and no change in query results.

In LoadSessionItems the event query adds an optional string condition from query.getFullQuery() through y. It then sorts ascending by GuideZonedStartTimeString, Rank, Name and end time through u. It applies an offset through s and a limit through q, each only when hasOffset or hasLimit is true, and fetches through r. The comments already explain the intent, but the calls themselves don't. I'm switching them to where, orderAsc, offset, limit and list on the QueryBuilder. The same names go into TourPersistence, LoadItems and DatesWithEventsQuery, along with x to unique, t to or, o to join, m to distinct and the a on the join to where. Doing this everywhere at once matters, because any call site left on an old name probably stops compiling if those names are gone.

The order of calls and their arguments stay exactly the same, so the SQL should be identical. The sort keys and precedence are unchanged, and offset and limit are still skipped when the has-checks fail. A test on this file should confirm that rows still come back ordered by start time, then rank, name and end time. It should also check that offset and limit are applied only when set, and that an empty full query adds no where clause.